The realtime index screen breaks when the odds company list holds fewer than five entries, because the initial default selection cannot be made. Live odds updates can also be matched to the wrong item or read from incomplete lines. The screen should pick whatever companies exist, up to four, and update odds reliably.

When no companies are selected, the code allocates four ids and then calls companyList.subList(0, 5). On a list shorter than five, that throws an IndexOutOfBoundsException. It only reads four entries anyway, so the fifth was never needed. I size the array with Math.min(4, companyList.size()), take subList(0, ids.length), and loop to ids.length. A list of one to four companies then yields that many defaults. The empty case seems to be handled just above, since that branch sends Msg_OddsCompanies_Success and returns, but I want to confirm what that early return checks.

In the live update parser, each line is split on "^". Only t.length >= 2 is checked, yet later code probably reads further fields. The lookup key is t[0] + "_" + t[1], but itemMap is probably keyed per odds type too. I require at least five fields and append "_" + oddsType to the key. I still need to check that itemMap's keys are built in that same form.

Tests should cover company lists of sizes one, four and five without a crash, and update lines with fewer than five fields being skipped.